When the room settings screen opens for a room that already uses high audio quality, a confirmation dialog about turning on high-quality audio pops up by itself, even though the user has touched nothing. The dialog should appear only when the user flips the audio-quality switch on, not when the screen fills in the saved state.

Right now, when the screen fills in its views, it sets binding.switchAudio.isChecked to whether roomInfo.audioQuality == 2. The checked-change listener on switchAudio is already attached at that point, probably because the click and listener setup runs before the data binding. Setting isChecked from code fires the listener just like a user tap. With isChecked true, the listener calls dialogManager.showConfirmDialog, so rooms already set to high quality get the dialog on every open.

I will add a boolean field, settingAudioSwitch. The binding code sets it to true just before assigning isChecked and back to false right after. The listener then shows the dialog only when isChecked is true and the flag is false. Because the flag is cleared right after the assignment, later user taps behave as before. I considered detaching and reattaching the listener around the assignment, but the listener's body is long and inline, so a guard flag is the smaller change. The unchecked path of the listener stays as it is.

A test should open the screen with audioQuality 2 and check that no dialog appears. Then it should turn the switch off and on again and check that the dialog does appear.